The canvas drawing code across the transmission-line applet declares many locals that are never read: Greek-letter and symbol strings, counters, magnitudes, fonts and Graphics2D casts. They trigger compiler and IDE warnings and obscure which labels are actually drawn. Clean them out without changing rendering.

In SpaceDependentCanvas, the drawing method declares alphab and inf symbol strings next to the ones it actually uses, lambda, capOmeg and capGamm. It also declares vswr and imped integers, and it computes imp_mag and adm_mag from Complex.Magnitude of state.Zin and state.Yin. As far as I can tell, nothing reads any of these, so they only produce unused-variable warnings and suggest drawing logic that doesn't exist. Before I drop each one I still need to confirm that no later line in the method refers to it. The Complex.Magnitude calls look like plain computations with no side effects, so removing them should not change any behaviour.

The same pattern repeats in the sibling canvases and panels, so I'm applying the same cleanup there. That covers the duplicated alpha/lambda/omega/infinity blocks, unused Graphics2D casts and fonts, leftover coordinates, and unused Complex values in Trans_State. Deleting java.awt.Graphics2D from LossyWide's imports is fine only if no other code in that file uses it. There is no behaviour to test here: the goal is a clean compile with fewer warnings and labels that render exactly as before.